The home screen's six tiles all reuse one item layout, and the names of its views are confusing. The tile's icon is reached as iconImage, which is also the name of the fragment's own top icon (the one that spins and verifies this month's time). The tile's outer view is reached through a separate rootLayout handle. I want each tile's icon and title to have names that clearly belong to the tile, and the tile's outer view reached in the standard way. The fragment, the result observer and the tests should all agree, with no change in how the tiles behave.

Today HomeFragment sets up each tile (firstItem to sixthItem) through the included binding's iconImage and titleText. It shows, hides and wires clicks through rootLayout. HomeResultObserver does the same: it hides secondItem when dayType is 0, and it switches firstItem and sixthItem between INVISIBLE and VISIBLE depending on isJaldin. The fragment also has its own iconImage, the top icon driven by IconRotator and verifyClicked. Reading binding!!.iconImage next to binding!!.firstItem.iconImage makes it easy to mix the two up. The rootLayout handle is also redundant, because a view binding already exposes its root view as root. Probably an id on the included root is also overridden by the include's own id, which makes a separate root id misleading.

I'll rename the tile's inner views to itemIcon and itemTitle, and drop the custom root handle in favour of the binding's root. The alternative would be to rename only the fragment's top icon. That would touch unrelated code, and the tile layout would still carry a generic name that can clash again in any screen that includes it. Fixing it in the shared item layout puts the distinct names where the reuse happens. I'll check whether any other layout includes the same item file, because every caller's bindings will need the new names.

Every place that reaches into a tile has to follow. In production code that means HomeFragment and HomeResultObserver. The tests also need updating: HomeTest, ServiceTest, PresenceListTest, FaceRecordTest, and the shared openClock helper all tap or inspect tiles. The tests should keep pinning the same behaviour. The change-shift tile stays GONE for non-shift units. Tiles one, six, five and three open the clock, presence list, service and Velletra screens. The holiday and offline taps still show their toasts. After a jaldin service, firstItem is INVISIBLE while dateText is VISIBLE. If all of that still holds, the renaming did not change which view receives clicks and visibility.